When `tieneComunicado` in `RecercaEpisodis` cannot look up the merged NICs for a patient, it logs the error and carries on searching only the main NIC. This can silently give an incomplete "has communication" answer. A lookup failure should instead surface to the caller as an error.

At present the method builds a `NICFusionat` for the given nic and calls `cercar()` to get `fillsFusionats`. Any exception is caught, logged through `icamLog.error` and printed, and then swallowed. `fillsFusionats` stays an empty string, and the query goes on covering only `rci_nic = nic`. The caller therefore gets a result that looks valid but may miss episodes recorded under merged NICs, with nothing to tell it apart from a real negative.

I'll keep the logging and rethrow as an `SQLException` carrying the original message. The method probably already declares or handles `SQLException` for its query work, so this fits the existing contract without widening the signature. That still needs a check, along with whether callers handle it sensibly. I'll update the comment to say the error is logged and thrown. A test should make `cercar()` fail and assert that an `SQLException` propagates instead of a partial query result.